In the profile deep-link handling, the step that restores the encrypted ID from the link's "id" parameter uses a throwaway variable for a single space and an unclear name for the result. The code should read plainly, with behaviour unchanged, so later maintainers can follow it.

When the link's query parameter "id" comes in, getQueryParameter decodes any '+' into a space. The code turns spaces back into '+' before calling AESUtils.decrypt, and the comment above it already explains why. The logic is right, but the names hide it. cariReplace holds nothing but a single space and is used once. BukaKata, the name for the repaired string, is unclear and says nothing about what the value is. I'll drop the one-off variable and pass the space literal straight to replace. I'll call the result encryptedId, since that is what it holds. That makes the comment, the replace call and the decrypt call read as one line of thought.

Nothing about behaviour changes. The same replacement runs and the same string reaches AESUtils.decrypt, so the surrounding try blocks, the Log.d output and the integer parsing that follows stay as they are. I don't want a wider refactor here, such as decoding the raw query myself, because that would change what decrypt receives. A test should check that a link whose encrypted ID contains '+' still decrypts to the expected integer.